The book-request screens and several related classes pass around a local CoroutineScope2 type instead of the real kotlinx CoroutineScope. That keeps them from accepting ordinary coroutine scopes. They should take and store the standard CoroutineScope so launching work goes through the usual coroutine machinery.

Right now BookRequestDetailListContent keeps its scope as a CoroutineScope2, and so do SubmitAction, ReviewStatusContent, BookRequestDraftListContent, PreferenceSwitchChange and ProfileActionsLambda. Their constructors only accept that type. The scope implementation I can see is DelegatingPolicyState. It implements CoroutineScope2, holds a CoroutineDispatcher named policy and returns it from getContext(). It's unclear why a separate interface exists. It only exposes a dispatcher rather than a full context, so nothing written against kotlinx's CoroutineScope can be handed in.

I'm changing the field and constructor parameter in each class to kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping or adapting CoroutineScope2, because an adapter would keep two scope types alive. DelegatingPolicyState then implements CoroutineScope directly. It stores a CoroutineContext and overrides getCoroutineContext(). Callers that construct it, or that call getContext() or read policy, probably need a look and an update. Any place that launches on CoroutineScope2 must move to the standard launch. A test should check that a vote or a preference save started from these classes runs on the scope's context.